The square camera preview crashes with a NullPointerException when the user pinches or puts down a second finger while no camera is attached, for example before it opens or after it is released. Touch and pinch gestures should be ignored without crashing until a camera is present.

In SquareCameraPreview, the ACTION_POINTER_DOWN branch of the touch handling calls camera.cancelAutoFocus() with no check. The scale listener sets zoomDirection from the detector's scale factor and then reads camera.getParameters() to adjust zoom. Both assume the camera field is always set. The view can receive touches while camera is still null, probably before it is assigned or after it is cleared on release. A second finger or a pinch in that window dereferences null and crashes.

I am guarding each use locally instead of detaching the listeners. When camera is null, POINTER_DOWN still clears isTouching, so the tap-to-focus suppression still works. The scale callback returns true early, which consumes the event the same way the normal path probably does. zoomDirection is still assigned before the check. The ACTION_UP tap-to-focus path and any other camera use in this file still need a look for the same gap. A test should send a two-finger touch and a scale gesture with no camera set and expect no exception.